When the user adds, removes, toggles or clears cuisines in the filter, nothing else in the app hears about it. The selection exists only inside the in-memory filter. Screens that depend on the cuisine choice cannot react. The selected cuisines should be observable app-wide whenever they change.

Filter keeps the chosen cuisines in the in-memory list mCuisines, and the four flags live in Pref. clear() resets both. add() either appends a cuisine or, if it is already there, removes it through remove(id). remove() drops the entry only when a matching position is found. None of these paths tells anyone about the change. I want every change published through MainApplication.CuisinesSelection, as a list of cuisine ids rather than Cuisine objects, so observers only need ids.

I'll add a private publish() that builds the id list and calls postValue. postValue is used instead of setValue, probably so it works off the main thread. I call publish() at the end of clear(), after a real add, and after a real removal. The toggle branch of add() goes through remove(), so it publishes exactly once. A remove of an id that isn't selected publishes nothing. Tests should check that add, toggle-off and clear each post the right ids, likely after idling the main looper.